The view holders and fragments across the app cast every result of findViewById to its view type, as in (TextView) itemView.findViewById(...). These casts are now redundant, and lint and the IDE flag them as warnings. The code should drop them so it reads cleaner and the warning noise goes away, with no change in behavior.

In the CommerceListAdapter holder constructor, each field (logo, nom, distance, siege, favori, localisation) gets an explicit cast to ImageView, TextView or LinearLayout around findViewById. This probably dates from before findViewById was generic. It is probably generic now in the project's compile SDK, inferring its return type from the assignment target, which would explain the warnings. That still needs a check before I rely on it. If it holds, the casts add nothing, and dropping them leaves the runtime result the same. A wrong id or type would still fail with a ClassCastException at the same assignment.

I'm doing this as a sweep, not one file at a time. The same pattern shows up in TransListAdapter, EntTransAdapter, ResetAdapter, PromoAdapter, NoteListAdapter, TransactionAdapter, VirementAdapter and TransactionAdminFragment, where local final variables need the same treatment. The one case to watch is a call with no typed assignment target, which would still need a cast, but every call here assigns to a typed field or local. No new test is needed. It is enough to compile and check that the lists still bind.